Many fragments check a response body's status against the literal 200. The orders list is one of them. The success value should be defined in one shared place, so that every screen agrees on what counts as success and a change to it touches only one spot.

In the orders list callback, the code stores the response in mOrderResponseModel and then tests ordersResponseModel.getStatus() != 200. On any other value it alerts "Unable to fetch orders." and returns, which leaves the existing list and page counters untouched. The same hardcoded 200 is repeated in the checkout, coupon, product list, profile and NHS/Nems fragments. The cause is simply scattered magic numbers. The fix is to compare against IConstants.SUCCESS_CODE, which lives in the shared utils constants interface, and import it here. I choose that over a per-fragment constant or a helper method on the models because every fragment already follows the same inline-comparison pattern.

The behaviour must stay identical, so SUCCESS_CODE must equal 200. That needs a check in IConstants, or a definition if the constant is missing. I also update the nearby comment so it names the constant. A test should confirm that a non-success status still alerts and leaves the list and page counters unchanged.